The identity component (sign-in and related account screens) does not learn which language the app itself is set to, so it cannot follow the app's chosen locale and may fall back to whatever it works out on its own. The identity configuration should receive the app's locale source along with its other dependencies, the same way the parking, push and notification-centre configurations are getting it. Users who pick a language in the app should then see the identity flows in that language, in line with the rest of the app.

Today `IdentityFactory` is a Dagger `Factory<Config>` that holds the `IdentityModule` itself plus nine providers: analytics, post-authentication and post-logout operations, navigation, the guest navigator factory, the country repository, the `OkHttpClient`, the refresh-token delegate and the `UserAgentHeader`. Its `get()` resolves each provider and hands the values to `module.provideConfig`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". None of those inputs tells the identity `Config` anything about the locale the app has chosen, so the component cannot use it.

The need is the same one behind the parallel work in `ParkingFactory`, `PusherFactory` and `NotificationCenterFactory`. Each feature config should get a `LocaleProvider` from `app.common`, so language-dependent behaviour in those components follows the app's setting. For identity, I am adding one more dependency: a field `appLocaleProviderProvider` of type `Provider<? extends LocaleProvider>`. It is set in the constructor, accepted by the static `create`, and resolved in `get()` as the final argument to `provideConfig`. I am putting it last in every signature so the positions of the existing arguments don't move. That keeps call sites easy to update and matches the other factories.

I am using the bounded wildcard for the type to match the other factories in this change. The likely reason is that the binding behind it may be a concrete subtype of `LocaleProvider`, and the wildcard lets that provider be passed in without a cast. The precise reason is unclear, but staying consistent matters more here than picking a different form. Another option would be to let the module read the locale from some static or global place inside `provideConfig`. I am not doing that, because every other input to this factory arrives through a `Provider`, and injecting the locale source keeps it replaceable in tests and visible in the graph.

Once the factory passes a tenth value, several other places have to agree with it. `IdentityModule.provideConfig` needs a matching trailing parameter of a type that a `LocaleProvider` value fits. Whatever builds the identity `Config` from it probably needs to take and store the locale source. Every caller of `IdentityFactory.create` or the constructor, most likely the component wiring, must now supply the locale provider, or it will not compile. I still need to check that a `LocaleProvider` binding is actually available in the component that owns `IdentityModule`. I also need to check that the same binding is the one handed to the parking, push and notification factories, so every feature sees one consistent locale.

On edge cases: `get()` now calls `appLocaleProviderProvider.get()` each time the config is built. If that provider is unscoped, each call could yield a fresh instance. That is probably fine for a locale source, but worth confirming. The not-null check still applies to the whole `Config`, not to the locale value. If the locale provider itself can return null, that would flow into `provideConfig` unchecked, so the module side should decide how to treat it.

A test should pin down that `IdentityFactory.get()` forwards the object returned by the locale provider to `provideConfig` as its last argument. It should also check that all nine earlier values still reach their existing positions unchanged. A second check should confirm that `create` and the constructor produce equivalent factories. Ideally the identity component should be shown to report the app-selected locale rather than a default, once the module and `Config` consume it.